The edit-user-info dialog refers to the old names for the nickname field, the avatar view and the profile's nickname getter. The layout and the profile model now use different names, so the dialog is out of step and probably no longer builds. It must fill and lock the name field and load the avatar as before.

Today the dialog inflates dialog_edit_user_info and, when userProfile is present, fills binding.etNickname from getNickname(). It loads the head image into binding.ivUserAvatar with Glide. When getIsChangeName() is Boolean.FALSE, it disables etNickname and attaches ActionClickListener(1) to tvChangeName. The layout ids now seem to be etUserName and ivAvatar, and the profile getter seems to be getNickName(). The avatar style model also moves from getStyleId to getId elsewhere. So this is a rename pass, and I only need to point the existing references at the new names. Keeping old aliases in the layout or the model would leave two names for one thing, so I avoid that.

The logic stays the same. The sex mapping, birthday, signature and the FALSE-only locking of the name field are unchanged. A null getIsChangeName() still leaves the field editable. I still need to check for other users of the old binding ids or of getNickname across the project. A test should check that the name field shows the profile's nickname and the avatar loads into the avatar view. It should also check that the name field is disabled only when isChangeName is false.